The pager adapters and the recycler adapter use placeholder names that hide what they hold. The page list is called arrayList1, a looked-up image is index_viewpager2_img1, and the loop and click parameters are i and objectss. Readers have to trace each use to learn its meaning. The names should say what the values are, and behaviour must stay exactly the same.

In IndexViewPagerAdapter2 the constructor inflates two views. It looks up each CircleImageView in view1 by the ids in imageIds and gives each one an empty click listener. Then it stores view1 and view2 in a list named arrayList1. getCount reads that list's size, and destroyItem and instantiateItem read it by position. The name says nothing. The local index_viewpager2_img1 is used for every image id, not just the first, so its name is misleading. I am renaming the field to pages, since it holds the adapter's pages, and the local to image. This is a rename only. The empty listeners stay, view2 still gets none, and the add, remove and return logic is unchanged. The same field appears in IndexViewPagerAdapter1 under the same meaningless name, so I am renaming it to pages there too, to keep the two adapters consistent.

In More_RecyclerAdapter_s, the parameter i becomes viewType in onCreateViewHolder and position in onBindViewHolder. The click callback's objectss becomes property. The i==mMark comparisons and mMark=i become position. The anonymous listener captures that parameter, so it must stay final after the rename.

Each rename has to cover every reference in its method or class, or the build breaks. That makes compilation the main check. A pager test should still confirm that the counts are two and four and that the page instantiated at each position is the page destroyed there.